ConsultQuestionHolder no longer compiles. The tips dialog and the input popup have renamed their callback interfaces, and the popup's send method has a new name. The holder has to follow those APIs so that paid replies and comment posting keep working.

Right now ConsultQuestionHolder builds ShowTipsDialog with an anonymous ShowTipsDialog.OnTipsClickListener whose onConfirm calls fetchReplyInfo(question). It opens InputPopWin with an InputPopWin.SendListener that overrides onMsgSend(message) and forwards the text to postComment(question, message). Both interfaces have since been renamed, to OnTipsActionListener and InputSendListener, and the send callback is now onSend. The old names no longer resolve, so this class breaks the build. I am only renaming. The bodies stay as they are: onConfirm still triggers fetchReplyInfo, the popup still gets the 80-character LengthLimitFilter, and it is still shown anchored to v.

Other callers of these two widgets probably need the same renames, so I should search for them. I also need to check whether onSend keeps the String parameter. The @Override annotations will make the compiler catch any signature mismatch. A test should confirm that sending from the popup still calls postComment with the typed text.